In SoundManagerFfx, the value returned when a sound is loaded is named `streamId`, in the local variable and in the log message. It is really a sample ID, not a playback stream ID. The misleading name invites bugs where the two are confused. Naming and logging should say what the value actually is.

Both addSound and addSoundFromFile call mSoundPool.load and keep the returned int in a local named streamId. They then put that value into mSoundPoolMap and mSoundRealStream and, in addSound, log it as "streamId= ". SoundPool.load returns a sample ID. A stream ID only comes from play, so the name mixes up two kinds of handle that SoundPool's API keeps separate. This matters because mSoundRealStream's name already suggests it holds stream IDs. Anyone reading the playback methods could pass a sample ID to stop or setVolume, or the other way round.

I am renaming the local to sampleId in both methods and changing the log text to match. I am not changing what is stored or how the maps are filled, so behaviour stays the same. The code that reads mSoundRealStream probably needs a look to check whether it later overwrites entries with real stream IDs. Since the maps are not renamed here, no caller changes are needed. There is no logic to pin in a test beyond the fact that adding a sound still maps the index to the loaded ID.